The ball and table code uses names that hide what the values mean. A ball's number is called "depth", the flag for a legal target is "done", the flag for having dropped into a pocket is "hit", and the player who potted it is "target". The rolling-animation values look like a home position and a generic state, and the ball's radius is called "limit". The table's cushion segments are called tiles, and their pocket-mouth flags are described as corners. Anyone reading the targeting, pocketing or drawing code is misled. The names and comments should say what each value is, with no change in behaviour.

Today each Body carries a ball number in `depth`. It picks the sprite column (`depth * 10` in the sheet), the bullet marker offset and the status-bar sprite, and PoolTable uses it to find the aimed-at ball. `chooseTargets` sets `done` on the balls the current player may aim at, and the hint and edge-marker painting and the launch-time `aimAt` loop read it. PoolTable sets `hit` when a ball enters a pocket. The step code in GameMain then marks the ball dead, stores `currentPlayer` in `target`, and LevelButton compares that with `this` to draw the balls potted by that player. `homeX`/`homeY` and `state` drive the four-step rolling frame: once the squared distance from the saved point passes 1008000, the point is reset and the frame advances modulo 4. None of these names says any of that, and `target` in particular reads as the opposite of what it holds.

On the table side, `createTiles` builds 28 Segments from the 29-point `boardCoords` outline. It passes true for the indices in `tileAngles`, which the comments call corners. Those indices are 0, 4, 9, 14, 18 and 23, plus the 999 sentinel. That is six entries, one for each of the six x,y pairs in `holeCoords`, so they are the pocket-mouth segments, not corners. The array `tiles` handed to `PoolTable.initialize` is the cushion set. So I'll rename them to `cushions`, `createCushions`, `pocketSegments` and `isPocket`, and reword the comments to match.

I'm keeping this a pure rename. I could fold the rolling-frame fields into a helper, or replace the 999 sentinel with a bounds check. Either one would mix a behaviour change into a naming pass and make the review harder. The sentinel logic stays as it is, and the comment just calls the entries pocket-mouth segments. Body's `init` and constructor parameter `mul` becomes `number`, which means the assignment inside `init` needs `this.number = number` to avoid self-assignment. `multiplier` and `level` keep their names and still reset to 1. `limit` becomes `radius`, since PoolTable uses it as one in the bounding-box rejects and in the overlap sum.

The edits spread beyond GameMain. Body declares all the fields. PoolTable reads `limit`, `depth` and `hit`. LevelButton reads `target` and `depth`, and Navigator reads `done` and `depth`. The javadoc in Navigator and PoolTable mentions these fields, so it needs the same wording. The Segment class probably has its own name for the boolean it receives, and that still needs a look to see whether it should say pocket too.

The riskiest spot is the test setup. It fetches `createTiles` by reflection with a string name, so the compiler will not flag it, and every test would fail at setup with NoSuchMethodException unless the string changes to `createCushions`. The test's assertions on `hit` also become `inPocket`. After the rename I should search for any other string or comment mention of the old names, such as "tiles must exist before PoolTable.initialize".

For tests, behaviour must stay the same, so the existing PoolTable tests should still pass: the top-cushion bounce, the rail ball not in a pocket, and the corner ball flagged in a pocket. One useful addition would check that `createCushions` returns 28 segments with the pocket flag set exactly at the six listed indices. That would catch any slip around the sentinel or the `special` counter.